Several call sites read as though they only register a listener on a player-info object, or only append an item to a menu. In fact they ask for that player's details and hand the character screen's input over, or place an item using layout rules. The names should say what the calls do, so these screens are easier to follow and harder to misuse.

In ChatPage's view-player path, once MainScene.instance exists I call info.setListener(MainScene.instance). The old comment says the info is "passed on" to MainScene. The call probably does more than store a listener: it requests the selected player's details, and MainScene then takes the input of the character screen. The same misleading call appears in FriendMenuScreen, AllianceScreen and TeamMenuScene for their view-info actions. So I'm renaming the method to requestInfo and updating every caller together, rather than just rewording comments here and there. I'm also rewriting the ChatPage comment to match.

The two menu builders in ChatPage use addItem(list, params) with a RelativeLayout-style params object carrying rules 9 and 10. Renaming that overload to addPositionedItem separates it from plain item adds. Behaviour should not change. A test should confirm that choosing view-info still sends the request and routes input to MainScene, and that both menus still place the list with the same rules.